The database layer mishandles several ordinary inputs. BigDecimal parameters lose their fraction: 12.75 ends up stored or matched as 12, in single statements, in batches and on SQL Server. A CLOB parameter given as a plain String fails, and reusing the same parameter array in a second call breaks. Reading a CLOB from a table that does not exist crashes instead of returning an error code. The key file is not created when the config sits in a directory whose path contains a space. All of these should just work, or fail with a proper result code.

Every BigDecimal binding path truncates the value. The Oracle and SQL Server update code calls setInt with intValue(), and a comment there even admits that 12.7 binds as 12. The query path in SqlServerDBConnect uses setLong with longValue(), and DBSession's batch binding calls setInt as well. So a value is truncated on insert, and a WHERE d1=? lookup with the same value fails to match the stored row. The fix is to pass the BigDecimal through setBigDecimal everywhere. Rounding or converting to double would only trade one loss for another.

LOB parameters cause two problems. The Oracle and SQL Server update code casts the CLOB value to StringBuffer, so a String throws ClassCastException. Calling toString() handles both types. The harder problem is that both drivers overwrite aTemp[0] in the caller's array with the created Clob or Blob. A second executeSql with the same array then fails, because it casts a Clob to StringBuffer or a Blob to byte[]. For SQL Server I will skip the conversion when the slot already holds a Clob or Blob. Oracle creates temporary LOBs that should be freed anyway, so there I will remember the caller's original value per index. After the try/catch I free the temporary CLOB or BLOB and put the original value back. That way the caller's array comes out unchanged, on success and on failure alike.

While in these methods I also noticed that the catch blocks roll back without closing the statements. When execution throws, st, ps, cs or rset are probably left open. Adding closeResource calls in those catch blocks is cheap. I assume closeResource tolerates nulls, because the success path already calls it with null arguments.

DBClob's select runs a dbms_lob.getlength query and then reads aaRecord[0][0] without checking the result. If the table is missing, that breaks. DBSql makes it worse: when service.call throws, it only logs the error and returns null. DBSql should turn the exception into a Result with code 103003 and the exception text as detail. DBClob should return early on any non-zero result_code. Callers then get a usable error instead of a crash.

For the key file, the test places dbpool.xml under "target/dir with space" and loads DBConfig with a context class loader that sees only that directory. It then expects dbpool.key to appear next to the file. The likely cause is that a resource URL is turned into a file path without decoding, so %20 stays in the path. That still needs a look in DBConfig. The bean generator check is similar: I want DBMap.mapToBean to emit a double field for number(10,2), and I need to verify how it maps scaled numbers today.

The tests should pin down concrete behaviour. An insert of 12.75 must read back as "12.75" and be found again by a bound-parameter WHERE. A batch-committed 7.25 must round-trip the same way. A SQL Server decimal(10,2) must round-trip with one parameter array used for both the insert and the select. On Oracle, one String CLOB array must work for two inserts, and both rows must read "string text". DBClob against a missing table must return 103003. For the spaced directory, the test must delete any old key first and then assert that a new one exists after constructing DBConfig. It must also restore the original context class loader in a finally block.